When a geocoded address lacks a feature name, locality or admin area, the reverse-geocoding service shows text like "null, Locality, Area". It should join only the parts that are present. Also, when the geocoder lookup fails with an IOException, the caller currently gets no result at all; it should get the usual "address failed" result.

Right now the service reads getFeatureName, getLocality and getAdminArea and formats them with String.format into "%s, %s, %s". Any missing part comes out as the literal text "null". Because the format always yields at least two commas, the later TextUtils.isEmpty(address) check can never fire. So the failure path with PathConstants.LocationConstants.flag and msg_get_location_address_failed is dead for this case. I'll loop over the three parts and append only the non-empty ones, with a ", " separator only between items. When all three are empty, the result is an empty string and the existing failure branch handles it as intended.

Separately, the IOException catch only prints the stack trace, so sendResult is never called and the receiver probably waits forever. I'll send the same flag and failure message there. Tests should cover these cases: all parts present, giving "12, Locality, Area"; a null or empty middle part, giving no doubled comma; all parts empty, taking the failure path; and a thrown IOException still producing a failure result.